Several layout description classes use the same misleading method name, getActionsByType, for methods that actually add things. These are a deduplicating target add, a scroll region append and a left media pair append. Callers read as if they query and discard a result, which hides what the parsers do. Each method should carry a name that says what it adds.

In this parser, once an item ends or an indexed target is built, the code calls addTargetActions and then getActionsByType on the ActionLayoutElement. It looks like a lookup whose return value is thrown away. In fact, according to its doc comment, it adds the target only when no target with the same name is present and keeps insertion order. BoxLayoutElement and MediaPairLayoutElement each have a getActionsByType overload too, and those append a ScrollRegion and a FileSourcePair. So one misleading name covers three different add operations. I give each a descriptive name instead of a single shared add overload, so that the name also says what it does: addTarget, addScrollRegion and addLeftPair, the last pairing with addRightPair.

In this file, the three call sites switch to addTarget. That includes the null-target branch, which keeps its explicit cast to ActionLayoutElement.ActionTarget. Behaviour is unchanged. Elsewhere, DefaultElementDescription, LEWebViewParser and LEImageComparatorParser need the matching renames, and any remaining callers still need a search. A test should pin down three things: addTarget ignores a repeated target and keeps order, addScrollRegion keeps duplicates, and addLeftPair fills only leftPairs.